The news feed click listener refers to fragment types and methods by short, unclear names (`G`, `i`, `m`, `a`, `b`) rather than the public androidx fragment API. That makes it hard to read and maintain. Tapping a news row should open the news detail screen exactly as it does now, written against the standard, readable fragment API.

Today `onClick` builds a `NewsDetailFragment` and puts `item.getVideo()` into a bundle under "newsKey". It hands the bundle over with `m`, gets a transaction from `adapter.fragmentManager.a()`, and then calls `a` three times with different argument shapes plus `b`. The overloaded `a` is what makes this unreadable. With two anim ids it sets the custom animations. With a null String it adds to the back stack. With no arguments it commits. `b` replaces `R.id.fragment_main`. I map each call to its named counterpart: `setArguments`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The types become `Fragment` and `FragmentTransaction`. The same calls get the same treatment in the other click listeners, such as the standings, position and partner ones, where `n()` becomes `getContext()`. Other files probably need a look too.

Behaviour must not change. The bundle key, the animation pair, the container, the null back-stack name (kept with its `(String) null` cast) and a plain `commit` rather than a state-loss variant all stay as they are. `FeedEntry` still has to be Serializable. A test should tap a row and check three things: `NewsDetailFragment` is in `fragment_main`, its arguments hold "newsKey", and pressing back returns to the feed.